Theme colors are referred to by several overlapping names. The same foreground, inactive and subtitle colors appear as COLOR_FOREGROUND, COLOR_INACTIVE, INACTIVE_COLOR, inactiveIconColor, defaultTitleColor and defaultSubtitleColor. This makes it unclear which color a view should use, and the aliases can drift apart. Each list item, dialog and fragment that tints icons or text should use one consistent set of theme color names, with the same visual result as today.

In this attachment row, the trailing icon in WRAP_ACTION mode without a worker is tinted with ThemeColors.COLOR_FOREGROUND. The file icon is tinted with ThemeColors.COLOR_INACTIVE in two cases: while the property state is 0 or 1 (loading), and when there is neither a local file nor inline content. Elsewhere in the project the same concepts go by other spellings: INACTIVE_COLOR, inactiveIconColor, defaultTitleColor and defaultSubtitleColor. I want a single vocabulary: textColor, secondaryTextColor and inactiveColor. Here I only swap the references, and the branching logic stays as it is.

Every caller has to move together, because the old aliases will probably be collapsed in ThemeColors. That includes the FAQ chevron, the EditTextItem default, EditLocationDialog, EventIcons, EventActionItem and PickLocationFragment. Some code compares colors by identity, for example PickLocationFragment checks `colorFilter == inactiveColor` and EventActionItem compares against the defaults. If two old names held different values, merging them changes those comparisons, so I should check whether they were truly equal. A test should confirm that the loading and no-file states still render the icon in the inactive tint.